In the weibo wall, the activity fields that carry state between a tap, the bind flow and the background task have misleading names. The uid and name for a follow are held in pendingUrl and pendingText. The repost or comment target lives in requestTime, its text in bindTip, and the row's weibo type in resultCode. Anyone reading the follow-after-bind callback or the task code has to trace each field back to learn what it holds. The fields should be renamed to say what they hold, with no change in behaviour.

In the bind callback, bindState 1 calls WeiboUtils.addFriendByUid with "" + activity.pendingUrl as the uid and activity.pendingText as the name. Both toasts build their text from pendingText as well. AddFriendClickListener fills pendingText from screenName. The other classes use the same fields for the same jobs. WeiboTask passes pendingUrl and pendingText for type 2001, and passes requestTime, bindTip and resultCode for reposts and comments. None of these names matches what the field actually holds. pendingUrl is a uid, and requestTime is a source id. So I rename them to friendUid, friendName, sourceId, inputText, itemWeiboType, editType, lastRepostId and lastRepostText. Adding wrapper objects is another option, but it would change the structure when a rename is enough.

This is a straight rename. The follow call must still get the same uid and name, and the callback must still treat only code 1 as success. The click listener and the handler accept 40303 as well, and that difference stays. The field declarations in the activity and every reader and writer must change together, because any missed site fails to compile. That includes the repost-deduplication check in WeiboWallItemClickListener, which probably reads lastRepostId and lastRepostText. A test should check that following after binding still sends the stored uid and shows a toast with the stored name. It should also check that repost deduplication still refuses an identical second repost.